Registering half-fold listeners with the UI resource releaser currently goes through two separately named entry points. Some callers use a half-fold-specific add method and others use a plain register. Some slide-panel holder calls also have names that no longer describe what they do. The goal is one consistent way to register with the releaser, and panel operations whose names say what they do. The treasure box area should then build and behave as before, with no change to the half-fold, multi-window or landscape transitions it handles.

TreasureBoxArea touches these APIs in a few places. At the end of initialization it registers a HalfFoldNotifier through addHalfFoldAnimNotify on the resource releaser. When the UI type moves from ALT_MULTI_WINDOW to PHONE while the slide panel is shown, it hides the panel with setPanelShown(false, false). In the landscape layout paths it posts TreasureBoxSlidePanelHolder.updatePanelState(holder, true) to the main thread without waiting, after the queued work that places the items. Other containers register with the same releaser, some through addHalfFoldAnimNotify and IndicatorBar through register(this). That split is what I want to collapse into a single registerNotify.

On the panel side, setPanelShown(false, …) is only ever used here to close the panel, so closePanel states the intent directly. updatePanelState, used in both landscape paths, is really a rebuild of the recycler view contents once the items sit in the landscape layout, so rebuildRecyclerView fits better. I am keeping the same arguments and the same runOnMainThread(false, …) posting, so the timing after queued main-thread work stays intact. I am also keeping the isPanelShown() guard before closing. Only the names change here, not the behaviour.

The other registrants, CameraIconSwitchView, ZoomBarLayoutUpdater, IndicatorBarContainer, FooterBarContainer and IndicatorBar, have to move to registerNotify together with this file, or the build breaks. Tests should check three things. A registered HalfFoldNotifier still gets the no-animation callbacks. Going from multi-window to phone with the panel open leaves it closed. A landscape switch still refreshes the panel contents after the items are laid out.